Wrapping one of the game's GPU textures as a NeoTexture2D fails for ordinary textures. An RGBA8 texture, for example, makes the format lookup throw NoSuchElementException, so callers cannot use game textures through the library. This should succeed for every format the library's TextureFormat enum lists. The same implementation class also has to keep compiling and behaving the same after the library's reorganisation. WrapperUtil now lives under api.util, the GL state and enum types live under api.client.opengl, and the dynamic buffer registry now exposes its buffers as a plain collection.

Today mojangTextureToNeo casts the GpuTexture to class_10868 and takes its GL id from method_68427. It computes formatId with GlConst.toGlExternalId and then looks for the TextureFormat entry whose internalId equals that value. The two sides of the comparison are different kinds of id. TextureFormat stores RGBA8 with internalId GL_RGBA8 and externalId GL_RGBA, so an external id like GL_RGBA never matches any internalId, and `first` throws. DEPTH32 has the same problem, since GL_DEPTH_COMPONENT and GL_DEPTH_COMPONENT32 differ. The fix is to ask GlConst for the internal id, which puts both sides in the same space. I'll also update the comment above the cache so it names the texture's internal format.

I could instead match on `it.externalId == formatId`. That is worse. External ids do not identify a format uniquely: several sized formats can share GL_RGBA. The texture's internal format is the identity that matters when the NeoTexture2D is later attached to a framebuffer or sampled. The framebuffer colour-attachment code already looks up TextureFormat by internalId against a `format` value, so matching by internal id keeps both paths consistent. I still need to check where that `format` value comes from.

Edge cases: a texture whose internal format has no TextureFormat entry still throws NoSuchElementException, and the comment keeps saying so. The class_10868 cast still throws ClassCastException for other GpuTexture implementations. textureCache uses computeIfAbsent, and a lambda that throws leaves nothing cached, so a failed lookup is retried on the next call rather than poisoning the cache. I also need to make sure the Mojang depth format maps to GL_DEPTH_COMPONENT32 through toGlInternalId. It probably does, but if it yields a different sized depth format, DEPTH32 won't match.

The rest of this file is alignment with the reorganisation. The WrapperUtil interface moves from api.services to api.util, and the implementing class keeps the same method set, so only the import changes. GlStateStack and OpenGL move to api.client.opengl.state and api.client.opengl.util. GlIndexType and GlShapeType move to api.client.opengl.util. BigShotLib's conversions become extension functions, which I import as BigShotLib.toNeo and BigShotLib.toMojang. getIndexType becomes `state.comp_753().toNeo()` and createBufferBuilder passes `mode.toMojang()`. The old DynamicBufferRegistry import under api.client.rendering.buffers goes away. I need to confirm where DynamicBufferRegistry now resolves from, and that `buffers` is now an ordered collection of GlFramebufferAttachment. Before, it was a map that I sorted and took values from. If the registry no longer keeps sorted order, the attachment order could change, which would affect draw-buffer indices.

Other files need the same treatment. Every call site that used BigShotLib.toNeo(x) or toMojang(x) as a static call needs the extension imports, such as the key-mapping category implementation and the client entrypoint code. The new registry wrappers in impl.util already use that style. RegistryAccessWrapper takes a WrapperUtil from api.util, and anything still importing the old api.services path or the old rendering.state and rendering.util packages will fail to compile, so I'll sweep for those.

A test should create an RGBA8 game texture and check that mojangTextureToNeo returns a NeoTexture2D with TextureFormat.RGBA8 and the same GL id. It should do the same for a 32-bit depth texture mapping to DEPTH32. It should call the function twice and check that the second call returns the identical cached instance. For the framebuffer wrapper, a test should check that the colour attachments list the main texture first, followed by the registered dynamic buffers in their expected order.